The group add-member screen calls the action bar and the horizontal layout manager through short, unclear method names such as r, s and I2. These should be replaced by the real public API calls, so that the code is readable, compiles against the support libraries, and matches the other activities.

Today GroupAddMemberActivity sets up its toolbar and then calls getSupportActionBar().r(true) and s(true). It also sets the tag list's LinearLayoutManager through I2(0). These names say nothing about intent. They probably don't resolve against the public AppCompat and RecyclerView APIs, so the screen is hard to maintain and may not compile. The intent is clear from context: show the home icon with an up arrow, and lay the selected-member tags out horizontally. So I'm switching to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setOrientation(0). That matches the pattern the other activities use.

For orientation I keep the literal 0, which is LinearLayoutManager.HORIZONTAL. Using the constant would read better, as another activity does, but behaviour stays the same either way. The existing comment already assumes the action bar is non-null. I leave that alone here, but it may be worth a null check like the one in OnlinePaymentsActivity. A test should confirm that the up arrow appears and that the tags scroll horizontally.